In the main fragment, the field holding the location client is called `location`. The location callback also works with a fix named `location`, so it is hard to tell which object a line means. There is also a call to `SysApplication.getInstance()` whose result is thrown away before the static `myLocation` is set. The fragment should read clearly and behave exactly as it does today.

Today `MainFragment` creates a `LocationClient` in `onCreateView` and stores it in a field named `location`. It registers `locationListener`, applies `setLocationOption`, starts the client, and stops it in `onDestroyView`. Inside the listener, `location.getLongitude()` and `location.getProvince()` refer to the received fix, which shadows the field. The code compiles and works, but anyone reading the file has to work out which `location` is meant. I rename the field to `locationClient` rather than renaming the callback's variable. The field appears in only a few places: the declaration, the creation, the register and start calls, `setLocOption`, `stop`, and the Javadoc on `setLocationOption`, which must say `locationClient` too. The fix variable, by contrast, is read many times inside the callback.

The bare `SysApplication.getInstance();` statement discards its result, and `SysApplication.myLocation` is assigned statically. So the call only matters if `getInstance` has a side effect such as lazy setup, which probably it does not, but I still need to check. Other fragments have the same stray call before static `SysApplication` access, so they get the same cleanup. Nothing should change in behaviour. A check should confirm that the client still starts before `initData`, that the province label still fills in, and that leaving the view stops location updates.